In the forgot-pay-password screen, the method that submits the new payment password is named as though it sets the login password, and it starts with a capital letter like a class. The name misleads anyone reading or searching the code. It should be renamed to say what it actually does.

In ForrgetPayPasswordActivity, the click on register_register_bt checks that both mNewPasswordEt and mNewPasswordAgainEt hold exactly 6 characters. It then calls SetLoginPasswordTask, or shows a toast saying the pay password is six digits. SetLoginPasswordTask checks the network, compares the trimmed entries, and sends the value as paypwd. So it sets the pay password, not the login password. The upper-case start also breaks Java method naming. I'll rename it to setPayPasswordTask and leave the body alone.

The comment above the call names the method, so it needs updating too, or it will point at something that no longer exists. The method is public, so I still need to search the project for any other caller or reflective use before renaming. This is only a rename, so nothing should behave differently. A quick check should confirm that six-character entries still reach the submit path and that shorter entries still show the toast.